The credit sales overview for a customer's division card can't be reached from anywhere in the app: no screen opens it. Staff should be able to open it from a table's sheet on the dashboard. They would see the card's to-go sales, their total, what has been paid and the open balance.

Today the dashboard fragment's switch over `TableOperationType` handles moving, splitting, joining, disjoining and the other table operations. `CreditSalesActivity` exists, but nothing starts it. The only way in is to fire its intent directly, which is what the test does now. The sheet dialog builds its buttons from operation types, so the natural entry point is a new `CREDIT_SALES` type. The sheet adds it next to split bill, move order and send message, labelled with `getAccountOverview()`. The fragment then handles it with one more case that starts the activity and passes the table's id in `Global.EXTRA_TABLE_ID`.

I pass the table id rather than a card id, because the sheet only knows the table. That means the activity probably has to find the customer seated at the table and then that customer's division card. That lookup still needs a look, along with what happens when the table has no customer or the customer has no card. The test should seat Eva at table 2, open its sheet and tap the account overview entry. It should then wait for `CreditSalesActivity` and check that her one credit sale and its figures appear.